The two tests in TipsJobsTest each carry the same long run of steps for adding a tip from the "my tips" page. One test sleeps, clicks the add button on the right fragment, types a title and content, saves, and waits for the result. Both tests also repeat the same three steps to delete a tip: open its edit menu, press delete, confirm the dialog. Because this is copied, a change to either flow has to be made twice, and the tests read as UI plumbing rather than as the behaviour they check. The tests should state what they do (add this tip, delete that tip) and keep the same assertions.

Today `tipsAreListedByTypeAddedEditedAndDeleted` and `theOnlyTipOfATeacherLeavesTheListWhenDeleted` both walk the fragments of a `ClapMyTipsListActivity`. Each finds the `ClapTipsMyListFragment` page, sleeps 350 ms and clicks `rl_next` on its view. It then picks up the next activity with `ClapStart.next`, types into `et_title` and `et_content`, clicks `tv_right` and calls `done(add, tips)` to feed the result back. Only the title and content strings differ between the two. Deletion is also the same three calls in both tests: `ClapStart.tapRow` on `iv_edit` for the title, click the shown `tv_delete`, then click `tv_yes` on the latest dialog. The only thing that changes is the title.

The cause is plain copy and paste, so the fix is to pull each sequence into a private static helper in the test class. The add helper takes the activity, a title and content. The delete helper takes the activity and a title. These are the same steps other test files in this set are being collapsed into, such as a shared second-step helper for kids and a category opener for the store. Keeping the helpers local to this class fits that pattern. Moving them into `ClapStart` could make sense later, but the "my tips" fragment lookup and the 350 ms sleep are specific to this screen, so they stay here.

I deliberately leave the wait after deletion inside each test. The two `idleUntil` conditions differ: the first test waits only until the server no longer has the topic, while the teacher test also checks something further about the list. Folding the wait into the helper would either lose that extra check or need a parameter for it. The assertions after adding also stay in the tests, including the `listed` call and the lookup of the added row on the server. That keeps the helper as pure UI driving and the checks visible where they matter.

There are edge cases I have to keep. The helper must keep the sleep before clicking `rl_next`, because the pages are probably not laid out at once and the sleep is there for a reason. It must also call `done(add, tips)` so the list activity receives the result exactly as before. Both `done` and the new helpers are static, so calling `done` from a static helper is fine. The delete helper relies on `ShadowDialog.getLatestDialog()` being the confirm dialog right after `tv_delete` is clicked, the same order as now.

Nothing outside this class needs to change for this. The `Thread.sleep` and other checked exceptions mean both helpers declare `throws Exception`, which the test methods already do. The imports for `Fragment`, `Activity` and `ShadowDialog` are still used. The edit step in the first test stays inline, since only that test edits.

There is no new behaviour to pin down. The point is that both tests still pass with the same observable checks. The first test still sees the added tip listed with `tip_type` "0", sees its content change on edit, and sees the topic disappear from the server after deletion. The second test, logged in as "t1091", still sees its only tip added, listed, and then gone.